In the web chrome client, the Android 5.0+ file-chooser path builds its Uri-to-array adapter as an anonymous inner class inline. That adapter should be a standalone, named class that can be found and reused, and the behaviour seen by web pages must stay exactly the same.

Right now onShowFileChooser in MyWebChromeClient creates an anonymous ValueCallback<Uri>. It takes the single Uri that openFileChooser returns and passes it on to the page's ValueCallback<Uri[]>. A null becomes null, and anything else becomes a one-element array. The logic itself is fine. The problem is that it exists only as a nameless inner class, so nothing else can reuse it and it can't be referred to directly. I'll move it into a small final class in the unnamed package, FileChooserCallback. Its constructor takes the array callback, and onReceiveValue keeps the same null check. In this method I'll replace the inline class with that one and add the import.

A lambda isn't an option for keeping a named type, and leaving it nested still ties it to this client. A top-level class is the straightforward choice. The accept-type check and the openFileChooser calls stay the same. A test should confirm two things: that a null Uri reaches the page callback as null, meaning cancelled, and that a real Uri arrives as an array of length one. Other files change along with this one, and those probably still need a look for anything that refers to the new class.